On the text-to-audio screen, if the speech engine fails to initialise or the synthesis reports an error, the loading dialog closes and the error toast appears. But pressing Continue again does nothing. The user is stuck until they leave the screen. After either failure, Continue should start a fresh attempt.

The start() method only proceeds when isClickNext is false. The flag gets set once the TextToSpeech engine is created, and the comment says it stays true until the synthesis outcome or a language failure clears it. Two failure paths skip that reset. One is the TextToSpeech.ERROR branch of the OnInitListener. The other is the utterance listener's onError, which runs on the UI thread. Both dismiss loadingDialog, re-enable btnContinue and toast an error, but they leave isClickNext true. So the button looks usable while start() silently ignores every later tap.

I could clear the flag inside start() or on the button handler instead, but that would defeat the guard against double submission while init is still pending. Resetting it in each failure handler keeps the guard intact and matches how the existing success and language-failure paths already clear it. I'll also update the comment so it lists engine failure. A test should force each error callback, then tap Continue, and check that a second attempt begins.